The kiosk-mode test covers setup and activation up to the first scan, but nothing checks which camera the QR scanner gives to the device once kiosk mode is active. If the scanner picked the front camera or left it unset, a kiosk would quietly fail to read attendee codes. The test should assert that the back camera is the one handed over before scanning.

The kiosk test sets the success message, calls AppSteps.activateKiosk with the passcode, and then goes straight to AppSteps.scan with a code. Scanning uses a stubbed path, so a wrong camera choice would never surface here. The scanner fragment's QRCodeViewModel exposes a cameraSelector, and that is the value the device ends up using. So the cleanest check is to read it right after activation and compare it with CameraSelector.DEFAULT_BACK_CAMERA. I would not go through the camera provider or a preview binding, because that would pull real camera machinery into a Robolectric test.

To get at the view model I use AppSteps.scanner(detail), which probably returns the QR scanner fragment hosted in the detail activity, and pass it to ViewModelProvider so I get the same instance the fragment holds rather than a new one. For that I need to import CameraSelector, ViewModelProvider and QRCodeViewModel. The assertion relies on DEFAULT_BACK_CAMERA being compared by equality with the stored selector. That probably holds only if the view model stores the constant itself, which still needs a look. No production code changes.